When LogInFragment is nested as a child fragment, it does not deliver its login callbacks to the parent fragment that hosts it. It only finds a listener on the host activity or on a target fragment. Embedding fragments should receive the callbacks without having to set themselves as the target.

In onAttach, LogInFragment first checks whether the activity implements LogInFragmentListener. If not, it falls back to getTargetFragment(). If neither matches, it keeps whatever logInListener was set before, which is usually the no-op. The target fragment is only present when a caller explicitly calls setTargetFragment. A fragment that embeds LogInFragment through its child fragment manager never sets one, so its callbacks go nowhere. The natural owner in that case is getParentFragment(), so I am replacing the target-fragment fallback with the parent fragment and keeping the activity-first precedence and the keep-previous behaviour.

Any callers that currently rely on setTargetFragment to receive login events will stop getting them. I need to find those call sites and probably move them to adding LogInFragment as a child. I also need to update the comment to say "parent fragment".

Tests should cover three cases:
- a listening parent with a non-listening activity gets the callbacks;
- a listening activity still wins over a listening parent;
- with neither listening, the previous listener is retained.